The cloud note list screen still uses older names for the file-refresh signal and for its toast helpers, while the other file screens use one shared set of names. It should use the same refresh signal and toast calls as the rest. Then all file screens refresh on the same event, and the old names no longer hold this screen back. The user-visible behaviour should not change.

Right now `CloudNoteListFragment.initListeners` observes `filePresenter.getFileRefreshLiveData()`. The body drops events when `!isResumed()`, and the comment says `onResume` reloads under its own conditions. The delete-result handler calls `ToastUtils.showShortRes` with `tip_delete_success` or `tip_delete_fail`. The single-selection check calls `ToastUtils.showTextFlagged(getContext(), ..., false)` for `tip_only_ope_one_file`. The other screens are moving to `getInvalidateFragment()`, `showShortToast` and `showToast`, so this fragment has to follow or it ends up on names the shared code is dropping.

I only change the call sites. The `isResumed` guard, the delete-dialog dismissal and the `onlyOne` and `getContext() != null` checks stay the same. One thing I still need to check is that `getInvalidateFragment()` fires in every case `getFileRefreshLiveData()` did. If it fires more often, this fragment still ignores it while paused, but it could reload more often while resumed. I should also confirm that `showShortToast` takes a string resource id here, as `showShortRes` did. A test should check that an invalidate event reloads the list when the fragment is resumed and does nothing when it is paused. It should also check that delete success and delete failure each show the right message.